In the touch handler's ACTION_UP branch, the variable named `x` holds the vertical distance and `y` holds the horizontal one. A comment has to explain the swap. Readers are easily misled, so the names should match the axes they measure, with no change in behavior.

On ACTION_UP, the handler measures how far the touch travelled from where it started. It stores the absolute difference of the Y coordinates from `currtY` in a variable called `x`, and the absolute difference of the X coordinates from `currtX` in one called `y`. Either value above 10 sets `isMove` to true, and otherwise it becomes false. Since the test is an OR of two identical thresholds, the swapped names give the right result. A comment exists to say that the naming is backwards and that this does not change the result.

I could leave the names and keep the apologetic comment, but it is simpler to rename them `dy` and `dx` so each name matches its axis and reads as a delta. The comment then just states what each holds. The condition keeps the same threshold and the same OR, so behavior does not change. A test would check that a pure vertical or a pure horizontal drag of more than 10 sets `isMove`, and that smaller drags do not.